When a Typed Annotation is dragged from one object to another on the canvas, the annotation's label never shows its type name. A Digital Signature Annotation has a similar label that should show the signer's name. The type name reaches the label only after the annotation is made. By then the host object has already been sized to the empty label, so the text stays invisible. Both annotations should show their text at a real size once placed. The client tests should also check that each one shows the expected text.

Today the adapter for typed annotations builds an AnnotationTypeComponent, wraps it in a GFHostGO, and attaches only a selection listener. The host is sized to the component's preferred size in one place only, the selection-event handler. That handler reads getPreferredSize, converts it with viewToWorld, and calls reshape while keeping the display box's origin. At creation the label is still empty, so the host gets its size then. When the "annotationType" property later arrives with the type name, nothing resizes the host, and the label sits in a box too small to show anything. The signature annotation probably suffers from the same ordering. Its adapter still needs a look.

My fix is to pull the sizing code out of the selection handler into a protected sizeToComponent method. I then call it from a property-change listener on the component for "annotationType". I could wait for the next selection event, which would also resize, but the user would not see the type until they happened to select the annotation. There is one catch. The label announces its new text before it invalidates, so the panel may still return a cached preferred size. For that reason the listener calls component.invalidate() before sizing. Both the component and the host are made final so the anonymous listener can capture them.

For tests, I add a client test that places two rectangles. It then drags a Digital Signature Annotation from one and a Typed Annotation from the other, one with a negative height and one with a positive one. The test asserts that the signature's text equals WorkspaceServerManager.getLocalUserFullName() and that the type's text is "Annotates". It needs a new text helper that finds the component by class name on the shown canvas. The helper then polls up to 40 times at 500 ms intervals for a JLabel or AbstractButton inside that component with non-zero width and height. It returns that widget's text, or "no size" if none appears.

The size check is the point of the test. A label that holds the right text but has zero size is exactly the bug, so the helper must read the text only once the widget has real dimensions. The signature component may show its signer through a button rather than a label, which is why AbstractButton is accepted too. Both component class names come from the swing package, which the test imports.